The home feed's per-section model is named HomeLine. The name suggests one visual row, but the object actually holds a whole parsed section: its type, its items, popup images, background colour and timing data. That makes the generator, binders and adapter harder to read. The model should be named for what it carries. Every place that produces or consumes it should use that name, and behaviour should not change.

HomeAdapter treats every list element as a HomeLine in three places. In mapData2Id it casts to HomeLine and resolves a layout resource from item.type and layoutMode, with null mapping to 0. In bindView it casts, checks items, logs the type and delegates. In getView it casts mData.get(arg0) to compare the stored layout-mode tag with the current layoutMode. setHomeLine also accepts a List<HomeLine>. The class name is misleading. HomeLineGenerator builds one object per section title, and either one that holds all of a section's items or several that each hold a chunk of them. I want the name to say section data, so I'm renaming the type to HomeSectionData. I'm not adding a wrapper or a subclass, because either would leave two names for the same thing.

This is a pure rename with no behaviour change. The casts, the null guards, the items.size() > 0 check and the tag_adapterview mode comparison all stay as they are. Local variable names such as homeLine and line can stay, and so can the public method setHomeLine, so callers don't break. Its parameter type does change, though, so callers that pass a list have to be updated too. The generator's return types and constructors, the LineBinder.bind signature and every binder implementation such as HotServiceBinder need the same change. I also need to look for any other references to HomeLine, including imports and serialization keyed on the class name. The useful check is that the project compiles and the home page renders the same sections in both layout modes.